The cooperative survey screens, such as the cold-storage and shop/PDS detail dialogs, still fill their info objects through Java-style setter calls like setSurveyId and setColdArea, and read view-model data through getters like getGoodsList(). These should read and write the values as plain Kotlin properties, so the screens fit how those models and the view model are meant to be used from Kotlin. Nothing the user sees or anything that gets saved should change. The cooperative flows also need automated coverage so that this holds.

Right now the cold-storage dialog builds its CoorperativeColdStorageInfo inside an apply block with calls like setSurveyId, setUserId, setColdStorageName, setLatitude/setLangitude, setImage_base64 and setRemarks. initObservers subscribes through coorperativeViewModel.getGoodsList(). The shop/PDS dialog does the same, and also calls getUserInfo()!!.getEmail()!!. I want all of this to use property syntax: surveyId =, coldGoodsID =, langitude = (keeping the existing misspelling, since that is the field name), goodsList.observe, and .email. Other cooperative callers probably still use setters too, so the rest of the module needs a look.

This is a syntax change only, so every stored value must stay the same. The goods id stays "0" and the goods name stays a single space whatever the spinner shows. video_base64 stays empty. Latitude and longitude still go through projectLocation?.latitude.toString() here and string concatenation in the shop dialog, so a null location still stores the text "null" in both places. The userId line still throws when there is no stored user or email. I am not fixing any of these along the way. The only thing that changes is how each value gets assigned.

Tests should go through the cooperative flows from a signed-in home screen. They should wait for the master lists to load (the block table fills last), check the required-field and society-selection errors, pick values through the chained spinners, and confirm through the two alerts. The goods and work pickers use a multi-select dialog list that the excise test already ticks by hand. I'll move that into a shared helper so both test classes use the same code, and drop the now-unused CheckBox import from the excise test.